Two gaps in customer handling (issue 37). On the customer detail screen, each need line leaves out the kind of property it is for, so a need for 写字楼 cannot be told apart from any other. The detail's 编辑 button also does not give a working edit: it should open the customer form already filled with the customer's name and its saved need, and saving should change that same customer rather than add a second one. The newer customer screens need the same thing, showing the need's type and the choice made. Without this, a wrong customer record cannot be corrected.

Today the old-style flow in `addCustomerOpenItAndFollowUp` saves a customer with only a name and number, so nothing checks how a need is shown afterwards. The detail's `lv_xuqiu` rows probably show a need's choices without its top-level type. Nothing checks `imageBtn_right` at all. The fix has to cover both the row text and a real edit path that loads the stored record and writes it back.

For the test, the add form should record a need by tapping `tv_wuye` and picking 写字楼 before `bt_save`. That picker is reached through `LayoutListsTest.tapOnScreen`, so the view has to be laid out within the screen. Pinning the test to `w360dp-h740dp` gives a phone-sized screen, which probably keeps the popup and its items where taps can reach them. On the detail, the first row of `lv_xuqiu` from its adapter must contain 写字楼.

The edit step carries the real risk. It opens from `imageBtn_right` and is followed with a fresh `AppHost` that shares the list's controller. `et_name` must arrive as 王五 and the form's `lv_xuqiu` must already list the 写字楼 need, which proves the need is read back and not just the plain fields. After renaming to 王六 and saving, the form must close. The customer table must still hold exactly one row, with `cst_name` now 王六. That catches the easy mistake of sending an edit as a new add.

On the newer side, the stubbed stored need in J8's test should match what the add form really posts: `showType` on the group and `selectFlag` on the chosen item. A loader that reads the stored need can then tell which choice was made. The test there should start the edit screen with `customerId` c1, wait until its list shows 二居, then check that it shows both 住宅公寓 and 二居. I still need to check how needs saved without `selectFlag` behave; they probably show with nothing chosen rather than failing.